The Matter setup flow in MatterSetupInitialViewModel does not line up with the lock and service calls it depends on. It takes the main controller type from the advanced config, but the lock reports it in its firmware status. It resumes the certificate transfer using fields that the transfer status does not provide. Its "prepare for Matter" step resets Matter and then expects a found device, even though the step should emit true when the lock is missing from the scan. The controller type also has to reach the server when the certificate install is confirmed. The setup should run end to end and resume interrupted transfers correctly.

Right now the flow begins with readAdvancedConfig and stores controllerType outside the Rx chain, because both the certificate fetch and the final server confirmation need it. The firmware status read is where the main controller type actually comes from: FirmwareStatus is gaining a nullable mainControllerType, and KeyturnerCommands copies it in. So I am switching the first step to readFirmwareStatus. The retry comment for the BLE timeout case also has to change, since a retry restarts the flow from that read. The stored value is a Byte defaulting to 0 while the reported one can be null. I still need to check how the unchanged assignment handles a missing value, and whether falling back to 0 is acceptable or whether it should fail the flow.

The transfer step passes it.transferId and it.transferOffset to transferCertificate. The result coming out of the transfer status read most likely exposes offset and packetCount instead, so I will pass those. The comment about resuming where the lock stopped still describes the intent. In the prepare step, resetMatter followed by andThenSingle(findDevice) does not fit what the following flatMapCompletable expects, which is true when the lock did not show up. I will use deleteMatterConnection, a Completable, so that shouldRetry is cleared in doOnComplete. Then I will use andThen over deviceFinderService.scan(lockState, 10L).isEmpty, which yields that boolean directly. The one-second delay and the cache() stay as they are.

On the server side, KeyturnerService gains confirmCertificateInstall, which takes the main controller type. SmartLockApiImpl implements it through a new client call, confirmMatterCertificate, backed by a new endpoint message. Tests should pin down several things: the firmware status read comes first; its controller type reaches both the certificate fetch and the confirmation; the transfer resumes from the offset the lock reports; an empty scan produces true; and shouldRetry is cleared only after the deletion succeeds.